In the user search screen, starting a new search reuses whatever page the list is on. After scrolling through earlier results, a fresh keyword is requested from a later page, so its first results are skipped. Every new search should start from the first page. The screen must also keep building against the updated user-model and follow-event accessors.

Right now `startSearch` sends `getSearchUserList(page, limit, searchText)` using the current `page`. Loading more results probably advances that field, so a later `SearchPostUserEvent` asks for the new keyword at an old page. The simplest fix is to set `page = 1` inside the non-empty check, just before the request. Resetting only when the text is non-empty keeps the current rule that nothing is sent for empty text. I'd rather reset in the event handler than in the presenter, because the fragment owns `page`. It's still worth checking that the result callback replaces the adapter data when the page is 1, instead of appending to it.

The user model and the follow event in other files now seem to expose the nickname and follow state as functions. So this file's row binding must call `item.getNickName()`, and the follow-update loop must use `event.isFollow()`. This matches the other list screens. A test should check that a search after a load-more requests page 1, and that an empty search text sends nothing.